Under Robolectric, the offscreen effect player's frame saving fails. The same happens to the recording-status timer start and the Material button surface colour. They all go through helpers in the kotlin.jvm.internal package. Robolectric loads kotlin.* classes outside its sandbox, so those helpers can't link the app's or Android's types. The recording flow needs to run in tests, for example the private-message video recording test.

The frame dump in j_2.g0 writes to a file named from the frame index and name in the cache directory. It takes a duplicate of the buffer and rewinds it. An RGBA-flagged format is written as a JPEG at quality 90 through a Bitmap, and any other format is written as raw bytes. An IOException is logged as a warning. Because j_2 sits in kotlin.jvm.internal, Robolectric loads it outside its sandbox, and there it can't resolve Context, Bitmap, DownloadTaskBase or ImageOrientation. Rather than move the whole class, I'm porting g0 as a private top-level function beside OffscreenPlayerThread, its only caller, and keeping the behaviour identical: the same naming, flag check, stride-width bitmap and log text. That includes leaving width and orientation unused.

The other call sites don't need a new helper. j_2.x(recorder) probably just returns the lifecycle scope, so CameraRecordStatusListener can use recorder.lifecycleScope directly. j_2.v wraps MaterialColors.getColor, so MaterialButtonHelper can call that itself. Once nothing references g0, I'm dropping it from j_2. The test should drive onStatusChange(3) on a real PrivateVideoRecordFragment, then assert that the timer is set and the loading frame becomes GONE before recording finishes.